The message lookup in I18n carries noise. A try/catch around the String cast catches an exception only to throw it again, and the placeholder fold names its parameters `one` and `two`, which makes it hard to read. Tidy this without changing any behavior, so the code is easier to maintain.

In getKey, a missing key triggers reload(), which overwrites messages.yml with the bundled copy. The value is then cast to String inside a try block whose catch rethrows the same exception. That wrapper does nothing: the ClassCastException or NullPointerException still reaches the caller. I can drop it and return the cast directly, and nothing observable changes. I am deliberately not turning the failure into a default string or a null return, because that would change what callers see, and this is a cleanup only.

In tl, the fold's lambda parameters become `text` and `pair`. Each pair still replaces "%key%", a null value still becomes "null", and color() still runs afterward. Related cleanups nearby probably drop redundant casts and rename lambda parameters. A test should confirm that placeholder substitution, including a null value, gives the same output as before, and that a missing or non-string key still throws.